Logging calls across the app go through Logc methods with single-letter names such as g, l, k, c, b, a and h. Nobody can tell from a call site what severity a message has. We want every call site to state its level by name — error, info or debug — so logs read consistently and are easier to filter and review.

In HetUserManager, the throwable handlers in the two subscription callbacks and handleLogoutError log through Logc.g. The two argument checks in savePushInfo use Logc.l with a false second argument. These names say nothing about severity. The other call sites in the project use a, b, c, h, k and l in the same opaque way. I'm moving each call to a named level. Throwable failures and the refused-logout message become Logc.error. The savePushInfo validation messages become Logc.info, keeping the same text and the false flag. That matches how AppDelegate's l calls map to info elsewhere.

I'm not adding wrappers or keeping aliases for the old names. Every caller changes, and keeping both sets would leave two ways to log the same level. Arguments and control flow stay exactly as they are: savePushInfo still returns early, and handleLogoutError still clears the session.

Overloads with and without the boolean argument, and with a tag, probably need to exist on Logc for error, info and debug. That still needs a check. A build that compiles every caller is the main test. A light check that each level reaches the expected log priority would help too.